Subclasses of the key/value collection build new entries through a factory named newItem, which says nothing about what it returns. They also add entries by calling add on the raw list returned by getItems(). Callers like the JSON object collection need one clear way to build an entry for a key and store it, so the logic for storing an entry lives in the base class.

Today WDKeyValueCollection declares an abstract newItem(K) that subclasses use to build an entry for a key. JsonObjectCollection calls it and then does getItems().add(getItems().size(), propriete) itself, so the base class has no say in how entries get stored. I'm renaming the factory to createValue, which reads better next to createItem and the upcoming property type that holds a name and a value. I'm also adding a protected putItem(T, int) that appends to the end of items. The int mode is accepted but ignored for now; JSON passes 1.

Every override and call of newItem has to move to createValue. In JSON that is the newItem override itself, createItem() and the property lookup-or-create path. Other subclasses probably exist and each needs a look. putItem only appends to the list and does not touch itemsByKey, so whether getByKey finds the new entry afterwards needs checking. A test should confirm that creating a missing property appends exactly one entry at the end, and that a later lookup returns that same entry without creating a duplicate.